The hotel location interactor no longer compiles against the current APIs it depends on. The offers repository now exposes search params as a property, not through a getter. The location model's constructor parameters have different names. The distance formatter's argument name has changed, as have the POI title field and the rating score's review-count field. The interactor needs to be brought in line with these APIs so the hotel location screen builds again. What it shows must stay exactly the same: the same name, address, map markers, distance POIs and location-rating hint.

Right now `observeHotelLocationModel` combines each emitted hotel info with search params fetched by calling `getSearchParams()` on the offers repository. `toHotelLocationModel` then builds the location model with the named arguments `name`, `coordinates`, `markers`, `pois` and `hint`. The helpers below it read `poi.name` and `ratingScore.reviewCount`, and they pass `distance =` to `formatShortWithFirstKmScaledToMeters`. Those collaborators have been reshaped elsewhere. The repository exposes `searchParams` as a property. The model expects `hotelName`, `location`, `mapMarkers`, `distancePois` and `hotelHintModel`. The formatter names its argument `distanceInMeters`. `Poi` has `title`, and the rating score has `reviewsCount`. So this file is now out of sync and no longer compiles.

The fix is a mechanical rename at each call site. I keep the named-argument style and do not switch to positional arguments, because the model has several adjacent fields and naming them guards against silently swapping values of compatible types. I also don't want to add adapters or extension aliases that bring back the old names. That would hide the drift rather than settle it. Since `searchParams` still feeds `.map` inside `flatMapSingle`, it is probably still a Single of a nullable or optional value. I should confirm that its type matches what the lambda expects, because the model builder takes `SearchParams?`.

No behaviour should change. Distance POIs are still filled only when the info is `HotelInfo.Full` and search params are non-null, and they are empty otherwise. The location hint still needs the score above `LOCATION_RATING_THRESHOLD` and the review count above `LOCATION_REVIEWS_COUNT_THRESHOLD`. Missing entries default to 0, which keeps the `!!` on `ratingScore` from throwing. I need to carry the renamed review-count field into both the condition and the string argument so they stay consistent.

Other users of these renamed APIs probably need the same updates, so a project-wide search for the old names is worthwhile. Tests should check that the built model maps the hotel name, coordinates and markers into the right fields. They should check that a partial info or null params gives empty distance POIs. They should also check that the hint appears only when both thresholds are exceeded, using the review count from the renamed field.